Quickly pressing and releasing the voice-record button several times can leave several delayed "record too short" handlers queued at once. Each one then runs its check and acts, so the view can behave inconsistently. Only the handler from the latest release should run.

In the touch handling of RecordVoiceView, the release branch hides llCancelView. It then posts an anonymous Runnable on recordController with a 500 ms delay. That Runnable deals with recordings that are too short and checks the cancelRecord flag. Nothing keeps a reference to it, so it cannot be cancelled. If the user releases again within 500 ms, a second Runnable is queued beside the first. Both fire and read the shared cancelRecord state, which is probably what produces the duplicated or out-of-order reactions.

I will store the Runnable in a field, pendingStart. Before posting a new one I call recordController.removeCallbacks on the old one, so at most one is ever queued. The body of the Runnable and the 500 ms delay stay as they are. It may also be worth removing pendingStart when the view detaches; that still needs a look. A test should release twice within 500 ms and check that the delayed logic runs exactly once.